The sound-imitation code in Utah still uses the generic local names `mobentity` and `soundevent`. Sibling entities are getting clearer names for the same logic. These locals should be renamed to match, so the mob classes read consistently and are easier to compare and maintain.

In Utah's imitation method, one mob is picked uniformly from a non-empty list using `worldIn.f_46441_.nextInt(list.size())`. If that mob's `m_20067_` is false, `getImitatedSound` is applied to its `m_6095_()`, the result is played at the entity's position with volume 0.7F, and the method returns true. If the mob's `m_20067_` is true, no other mob is tried. The names `mobentity` and `soundevent` say little. Atroci and Mahakala use `mob` and `sound` for this block, so Utah should too.

This is a pure rename within one scope. Every use of the two locals has to be updated, including the argument passed to `m_6263_`. Control flow, the random draw, and the sound arguments stay as they are. I also want to check that neither new name shadows a field or parameter in the method, which seems unlikely. No new test is needed. The existing behaviour, including the early false when the chosen mob's `m_20067_` is true, should still hold after a compile.